Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type by hand. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In LoginDialog's dialog setup, errorView, usernameField, passwordField and forgotPasswordView are each looked up with an explicit (TextView) or (EditText) cast around view.findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing and only clutter the code. I drop the casts and rely on inference rather than introducing any view-binding layer, which would be a far larger change. A lookup against the wrong view type would still fail with a ClassCastException at runtime, just as before, so behaviour is the same.

The same cleanup goes across the other activities, dialogs and adapters. Where a call is passed straight as an argument, as with MainNavigationListener in SearchActivity, inference comes from the parameter type. That leaves the BottomNavigationView import unused, so it goes too. There is nothing new to test. The project still has to compile, and the dialogs should still inflate and show as they do now.